ThreeFragment's warm-up step starts a background Runnable from the androidx.profileinstaller package whose class name is an unreadable string of escape-like characters. Nobody can tell from the call site what it does. The class should carry a name that says it starts an activity, so the warm-up code can be read and maintained.

Right now warmUp(View) builds a Thread around an instance of u16f1u16f1u16f1u16f1u16f4, passing the fragment's context and the integer 2, and starts the thread. The name says nothing about what the runnable does, and every reference to it is just as opaque. From its use, and probably from its body, it starts an activity off the main thread. The argument 2 likely picks which activity or mode, but I still need to confirm that against the class itself. I'm renaming the class to StartActivityRunnable and not wrapping it or adding a comment here, because a rename fixes the problem at every call site at once.

The class file in androidx.profileinstaller has to be renamed too, along with every other reference to the old name across the project. Those references probably include other fragments or activities that construct it with different integers. The constructor signature and the argument values stay as they are, so behavior does not change. A compile of the whole project is the real check. A quick test should confirm that warmUp still launches the same activity for the value 2.